The live rooms screen reads as if it were a chat. Its view model calls the room type "chat input", the room list "chat", the settings "sessionUser", and the load call "sendMessage". The doc comments describe sending a chat message. That is not what happens: the settings' live game type selects which rooms get loaded. The naming should match that behaviour so people reading or changing this screen aren't misled.

Right now LiveSettingSync reads `viewModel.sessionUser`, which actually holds the settings. If the setting, its game type and the live value are all non-null, it writes the live value into `chatInputState` with a compareAndSet retry loop. Then it calls `sendMessage(live)`, which requests the first page of rooms for that type. Nothing here is chat. The names came from somewhere else and make the code hard to follow, and the view model even has a comment apologising that `user` holds the token. I'm renaming in place rather than adding aliases or wrapper functions, because two names for one field would keep the confusion alive. So `sessionUser` becomes `settings`, `user` becomes `token`, `chatInputState`/`chatInput` become `roomTypeState`/`roomType`, `chatState`/`chat` become `roomsState`/`rooms`, and `sendMessage` becomes `loadByType`.

The behaviour must stay identical. The null checks still make this a no-op, and the CAS loop and the load order don't change, so the state still holds the type before the load starts. Every reference has to follow: the Java collector writing `roomsState`, and the screen code collecting `live.rooms` and refreshing via `live::loadByType`. Other callers probably exist and still need a search. A test should confirm that a non-null live type ends up in `roomType` and triggers a load, and that null settings leave the state empty.